The settings and content callbacks, ActivityViewModelSupplier among them, implement an unclear O8.a_2 interface whose single method is d(). Kotlin and Compose code expects plain Function0, so they cannot be passed in directly. They should be standard Kotlin function types invoked through invoke(), keeping their current behaviour.

ActivityViewModelSupplier extends Lambda<Object> and implements O8.a_2. Its d() method switches on index and, by remainder, calls d(), g() or e() on the shared d.j_2 receiver. Because the interface is unclear rather than Function0, nothing typed as Function0 can take it without adapting. StateResetLambda shows the cost: it already has invoke() and carries a d() bridge just to satisfy O8.a_2. I am moving every implementer to kotlin.jvm.functions.Function0 and renaming d() to invoke(), instead of adding invoke() beside d() everywhere, which would leave two entry points. Lambda loses its type argument here, as it does in ContentLambda. The per-index dispatch body stays the same. Only the comment naming the method changes.

Other callbacks and call sites have to move together. x_2, FormSubmitAction, CouponCheckCallback, SettingsClickLambda, ChannelActions and DismissDialogAction change the same way. O8.c_2.c becomes Function1.invoke. O8.e_2.h and O8.f_2.f become Function2 and Function3 invoke, and casts such as the onClick cast in CouponItemContent must follow. I still need to check the call sites that call d() on these classes. A test should pin down that each index still reaches the same receiver method through invoke().